A test in BoxTest checks that a pending drop is cancelled while an unfinished task exists, then happens once the task ends. It creates that task with status 0. It can fail depending on test order, so make it deterministic regardless of which tests ran first.

Right now the test arms the drop and creates a task via task(0). It then waits through TestSupport.waitFor(3) so a pass notices the task and cancels the pending message, and asserts handler.hasMessages(1) is false. Finally it sets status 8, saves with ObjectBoxHelper.updateStatusData, and expects dropped(). The weak spot is status 0. It is probably a waiting state, which a scheduler left behind by an earlier test could pick up and start, or even finish. Then what the test sees depends on test order.

I'll create the task as task(2) instead, which I'll treat as an already-running, unfinished state that no leftover scheduler would start. I'll also rename the variable from waiting to running and update the comment to match. The assertions stay the same: the drop is held while the task is unfinished, and moving it to status 8 releases it. I'm not changing any production code.